The cost type screen in the Android app has three faults. It can crash while rebuilding the color selection if the color group list has not come back yet. Adding a new color item can reuse the id of an earlier item, so the new entry is not created as new. The slide-up animation for the child fragment that opens from this screen does not play. All three should be fixed: selection restore should cope with missing data, each add should create a fresh item, and the child fragment should slide in.

When the selection is rebuilt, the code goes one of two ways. If `mColorAdapter` already holds data, it carries picks over by cost item id. Otherwise, if `mChooseColorBean` exists, it matches against `colorGroupListDTO`. Both paths walk `colorGroupListDTO` without checking that it is non-null, so a reload or an empty response probably throws an NPE. My fix is to add `colorGroupListDTO != null` to both conditions. That skips restoring the selection when there is nothing to match against. If the adapter branch is skipped because the list is null, control falls to the `else if`. That branch now carries the same guard, so it is skipped too and nothing crashes. I prefer guarding the conditions over returning early from the method, because the code after these branches should probably still run.

The add-item callback reuses one `mAddColorDto` object. It sets the item name and the `costGpId` from the tapped row, but it never clears `costItemId`. After a previous add or edit, the id is probably still set, so the backend may treat the request as an update of that item. Clearing it to null right before `addCostItem` is the smallest fix. Creating a new DTO each time would also work, but the shared object may carry other fields the presenter needs, and I still need to check which ones.

In the fragment transaction, `setCustomAnimations` is called after `add`. Animations only apply to operations queued after that call, so the slide-in never plays. I will move the call before `add`.

Tests should cover three things. Reloading with a null group list, once with adapter data and once with `mChooseColorBean`, should not crash. A second add should send a null `costItemId`. The animation should be set before the add is queued.